The plugin's commands break in several everyday situations. Running /combination-tarnation from the server console throws instead of working. /sumshi with no argument, or with a missing or offline player name for chat or hide, throws instead of showing usage. Console use of /sumshi should also show usage. "play all_are_one" switches the all-are-one mode on even when that same command just turned the plugin off, or when nobody is online. The hell-mode command treats any second word as "all". Each of these should fail cleanly or behave as described.

Both command branches in onCommand start by casting the sender to Player. For combination-tarnation this means any non-player sender, such as the console or a command block, gets a ClassCastException before anything runs. Yet nothing in that branch seems to need a Player: it only calls sendMessage and passes the sender on to handleOption and combTime. So the simplest fix is to keep the sender as a CommandSender throughout and widen the parameter types of those two helpers. That is better than rejecting non-players, because turning the game on from the console is a reasonable thing to want. I still need to check the rest of handleOption for any player-only call.

The sumshi branch really does use player-only methods: getPing, canSee, hidePlayer and passengers. Here I will use a pattern-matching instanceof and return false when the sender is not a player or when args is empty. Returning false lets Bukkit print the usage line instead of an ArrayIndexOutOfBoundsException from args[0]. The chat and hide cases index args[2] and args[1] and wrap Bukkit.getPlayer in requireNonNull. They get the same treatment: too few arguments or an unknown player name returns false rather than throwing.

For all_are_one, the toggle of pluginIsOn probably happens just before the two-argument check, in the block that resets the timer. As things stand, "play all_are_one" sent while the game is running turns the plugin off and then still sets all_are_one to true. Gating the check on pluginIsOn means the mode only engages when the same command has just turned the plugin on. I also require that someone is online. The role-change logic probably picks a random online player, and a nextInt with a zero bound would throw. A related game-loop change resets the mixup counter whenever all_are_one is false, so a stale count cannot trigger an early role change once the mode starts again.

The hell-mode branch has three paths. No extra word prints the hint. The next path is meant for "all", but it currently fires on any two-word input. The last path reports an unknown argument. I will compare args[1] to "all" without regard to case, so a typo falls through to the "Unknown argument" message. That message reads args[1], and it is only reached with at least two arguments, so the index is fine.

Tests should pin down several things. Dispatching "combination-tarnation play" from a lambda CommandSender should turn the plugin on without throwing. Bukkit.dispatchCommand should return false for a bare "sumshi" from a player and for "sumshi ping" from the console. Running "play all_are_one" while the game is on should turn it off and leave block breaks uncancelled. Turning the game on and off again and then using all_are_one should produce the expected number of "Alright role change!" messages after enough ticks.